The scope's live view has three recording and battery glitches. When a recording reaches three minutes it stops on its own, but the screen still looks like it is recording: the record button keeps its active look, the counter stays up, and the next tap does not start a new clip. Opening the album while recording should end the clip and save it there. When the battery reaches zero, the red warning icon should actually show, and the normal icon should come back when power returns. The screen must always match what the camera is doing.

In MainActivity's count-down handler, when mRecordSeconds hits 180 the code calls m_ipcam.stop_local_record() and zeroes the seconds. Nothing else changes. m_scope_recording stays true, both record buttons keep the active image, and scope_record_text stays visible. The manual stop path resets all of these. Because the flag is never cleared, the next tap probably goes down the "stop" branch, not "start". The fix is to make the timed stop reset the same state as a tap: clear the flag, set R.drawable.record on record and record_b, set the counter text to "00:00" and set it to GONE. I'd rather match the manual stop's effects than route through the tap handler, which may have side effects I don't want inside the handler.

For the battery, the camera_power == 0 branch sets the view to INVISIBLE and then starts the flicker animation and sets low_voltage_red. That hides the very warning it sets up. It should be VISIBLE. The -1 branch hides it with GONE, so once power is reported again the other branch has to make it visible again. I'll test that recovery in case it never restores visibility.

Leaving the live view for the album while recording should end the clip and put it in the album. Whether the pause or album-launch path already stops the local record still needs a look. The new test will show it either way.

In the test, after a first manual record-and-stop, I start recording again and use reflection to set mRecordSeconds to 178. Then I idle the main looper about 2.1 seconds so two ticks reach 180. The test expects a second album entry, the plain record drawable, the counter GONE, and a tap that switches to record_hover, which proves a new recording can start. A separate test takes a snapshot, records for about 500 ms, and taps the album button. It follows AlbumFileActivity and checks that local_record_status() is STOPPED and the album holds two items. The battery test checks VISIBLE at zero, GONE at -1, and then live_battery3 and VISIBLE again at level 3.